The widget code repeats itself in ways that invite drift. The fifteen-minute refresh interval is written out by hand in several places. The widget's update action string is duplicated between the widget and the code that schedules its alarms. The package-replaced action is a raw string, and the alarm start time is built through a pointless Calendar round trip. Retrofit calls are forced non-null and named "callback" even though they are calls. A companion property that is always null sits unused. I want this cleaned up with no change in refresh timing or behaviour, so future edits stay consistent.

Today the provider hardcodes 15 * 60 * 1000L in three spots. One is the fallback countdown when no next prayer time exists. One is the threshold that decides whether to reschedule toward the next prayer. The third is the initial schedule in onEnabled. WidgetNotification is the object that owns scheduling, and it appears to hold the interval already as DELAY. I expect that to be an Int given the conversion, and I still need to confirm it equals 900,000 ms. If it does, every one of those literals can read WidgetNotification.DELAY.toLong(). That keeps a single source of truth for the refresh period, and the comments about fifteen minutes stay accurate. I'd rather point at the scheduler's own value than add a second constant inside the widget, because the scheduler is what actually uses the interval.

The same duplication exists for the broadcast action. The widget's companion already exposes ACTION_UPDATE as a public const. getWidgetAlarmIntent in WidgetNotification, however, spells out the full "com.evdalio...AUTO_UPDATE" string again. If the two ever diverge, the alarm would fire an intent the widget no longer recognises, and the widget would silently stop refreshing. Referencing MasjidappWidget.ACTION_UPDATE removes that risk. In UpdateHandler, the literal "android.intent.action.PACKAGE_REPLACED" becomes Intent.ACTION_PACKAGE_REPLACED. The value is identical, so the condition still matches exactly what it matched before. That includes the check that the intent data names this package.

In setInexactRepeating, the trigger time is built by creating a Calendar, setting its time to System.currentTimeMillis(), and reading it back. That is just the current time. I'll pass System.currentTimeMillis() directly and drop the Calendar import, which nothing else in that object appears to use.

The four fetch functions call apiService.getUpdate, getWidget, getAthan and getCampaign with a trailing !!, then call enqueue on a value named callback. Before I drop the !!, I need to check the service interface. If those methods are declared to return a non-null Call, the assertion is noise and the rename to call is only for clarity. If any of them returns a nullable type, the code won't compile without handling that. The call parameter of onResponse and onFailure inside the anonymous Callback shadows the name call. That is harmless, because the inner scope only ever uses its own parameter.

The companion's private widgetPayload is a val initialised to null and never reassigned, so it can only ever be null. The athan and campaign functions read widgetPayload?.widget?..., and I need to check what those references resolve to. They should bind to a parameter or another property. If they currently bind to this companion value, removing it would break compilation rather than change behaviour, and I'd have to look further before deleting it.

None of this should alter runtime behaviour, so the tests should pin the current behaviour down. onEnabled should schedule with 900,000 ms. With a null next prayer time, no reschedule should happen. A countdown just under the interval should clear and reschedule, while one equal to or above it should not. The PendingIntent built for the alarm should carry an action equal to ACTION_UPDATE, so that the widget's receive path still handles it.